The waiter classes in app.waiter are typed against opaque single-letter types like J4.z0_2, J4.h and O4.s_2. This makes it hard to see what they wrap or how they connect to the coroutine runtime. They should be expressed in terms of the real kotlinx.coroutines types, with unchanged behaviour.

HandleWrapper implements z0_2 and keeps a final J4.h delegate. Its one override, a(O4.s_2, int), passes the occurred value and the index straight to delegate.a. The names say nothing. From the class comment and the pass-through, z0_2 is probably the coroutines Waiter interface, J4.h is probably CancellableContinuationImpl, and the callback is invokeOnCancellation taking a Segment and an index. I am renaming to those types and method names and keeping the forwarding exactly as it is: same field, same constructor, and the arguments go through unchanged.

A local alias or wrapper interface would not help, because callers still have to line up with the runtime's Waiter contract. The rename must be done in step across the package. WaiterHolder's field and constructor move to Waiter. ResumeTarget.tryResumeWith takes a Continuation. WaiterBase extends CoroutineScope. A test should check that invokeOnCancellation hands the same Segment and index to the delegate, and that WaiterHolder.toString still prints "WaiterEB(...)".